The click handler for the appraisal dialog's submit button is hard to read. It copies every captured field into a local with a dollar-sign or this$0 name before use. It reads an unused MainActivity.companionValue into a dead local. It keeps single-use locals, such as the main-thread executor, and a redundant varargs array in the log call. The same pattern runs through the sibling listeners. The aim is to make the handler read plainly, referencing its fields directly. Behaviour must stay exactly the same: rating gating, preference write, store-review flow and fallbacks.

Right now onClick in RatingSubmitListener begins by copying currentRating, activity and dialog into locals named $currentRating, this$0 and $this_apply. It also reads MainActivity.companionValue into an int i that nothing uses. Everything after that goes through those aliases. The logic works like this. If the rating element is above 0, it clears showAppraisal on the activity, dismisses the dialog and writes "appraisal" = false into the activity's mode-0 preferences. If the rating is above 3, it also enables the PlayCoreDialogWrapperActivity component, builds a ReviewManager around an InAppReviewClient, and builds the market: and https store intents. It then requests review info and attaches a ReviewFlowListener on TaskExecutors.MAIN_THREAD.

The aliases carry no meaning. They are plain copies of final fields, and the odd names make the code read like glue code instead of a handler. The dead companionValue read is noise too. Reading a static field has no visible effect here, though I'd still want to confirm that accessing it triggers nothing I rely on, such as class initialisation order. I'll drop it. The locals for Dialog and MainThreadExecutor only exist to be passed once, so the android.app.Dialog and q2.MainThreadExecutor imports become unnecessary.

I'll refer to the fields directly instead of renaming the aliases to nicer local names. A second name for the same object is what makes this hard to follow. I'll keep the Intrinsics.checkNotNullParameter calls and their original string labels, "$currentRating" and "this$0". Changing the labels would alter any exception message someone might be matching on. That makes this a pure readability change and not a behavioural one. The logger call gets varargs instead of an explicit new Object[]{...}. That compiles to the same array, assuming log's last parameter is declared as Object..., which I should check in InAppReviewClient.logger.

The edge cases all sit in the conditions, and I have to leave them untouched. A rating of 0 does nothing and the dialog stays open. Ratings from 1 to 3 save the preference and close the dialog, with no store flow. Only a rating above 3 starts the review request. The fallback to the activity when getApplicationContext() returns null stays. So does the order of operations: the component is enabled before the request, and the listener is added before flushIfComplete. The comments around them stay accurate as they are.

The sibling classes follow the same pattern and should be cleaned the same way for consistency. ReviewFlowListener aliases its manager, activity and intents. RatingChangeListener aliases its fields and also casts dialogBinding.currentRating to TextView. That cast can go if the binding field is already typed as a TextView, which I'll need to verify. AppraisalNavListener aliases this$0 throughout the destination switch. ViewUrlClickListener aliases the dialog, fragment and roItem and reads an unused DetailsFragment.companion. RatingChangeListener and ViewUrlClickListener leave dead imports behind that need removing.

Tests should pin down behaviour, not structure. With ratings of 0, 3 and 4, the dialog's dismissal, the showAppraisal flag and the stored "appraisal" preference should all match before and after the change. Only the rating of 4 should enable the wrapper component and dispatch a review request. A null field should still raise a null-pointer failure naming the same parameter label. For ReviewFlowListener, a failed task should still try the market intent first and then the browser intent, silently ignoring ActivityNotFoundException.